The InlineMethod refactoring code is full of redundant casts. Instruction objects are cast up to one of their own supertypes just to call an inherited method: an ALOAD or LoadInstruction to LocalVariableInstruction for getIndex, a GETFIELD or PUTFIELD to CPInstruction for getIndex and setIndex, a GOTO to BranchInstruction for setTarget. The file also carries unused BCEL imports. The clutter makes the bytecode manipulation harder to read, and it triggers compiler or IDE warnings. The code should read plainly, with no change in behaviour, in line with the same cleanup done in the neighbouring refactoring and utility classes.

Today several methods in InlineMethod cast an instruction to a more general type before calling a method on it. The getter and setter recognisers do this: the variable aload is already declared as ALOAD, yet it is cast to LocalVariableInstruction to check whether getIndex is 0. The variable load is a LoadInstruction and gets the same treatment when its index is compared with 1. The goto-retargeting loop casts a GOTO to BranchInstruction to call setTarget. The two patch builders do it as well. They cast a GETFIELD, and a PUTFIELD that is confusingly named getField, to CPInstruction to read the constant-pool index, copy the constant into the target pool, and write the new index back. Each of these methods belongs to a supertype of the declared type, so the upcast adds nothing. Overload resolution picks the same method, and virtual dispatch reaches the same implementation.

The fix is to drop the casts and call the methods directly on the typed variables. I also want to remove the imports nothing uses: AccessFlags, FieldGenOrMethodGen and FieldOrMethod. I could have rewritten these checks another way, for example with instanceof tests or by pattern-matching on opcodes. That would change how the code behaves around ClassCastException, which the surrounding try blocks seem to rely on. It would also be well beyond a cleanup. The explicit casts of values coming out of ihs[...].getInstruction() and the raw Iterator have to stay, since they do real narrowing.

Imports need care. CPInstruction, BranchInstruction and LocalVariableInstruction may still be used elsewhere in the file, so I keep them unless the compiler says they are unused. Here I only remove the three I am sure of. Nothing outside this file has to change for it to build. The same kind of cleanup is going into RemoveDelegate, into Utility (its AccessFlags and FieldOrMethod casts, and a redundant (String[]) null), and into another refactoring class that drops its CPInstruction import. The goal is consistency, not dependency.

Since behaviour must not change, the check is that the existing tests for inline-method refactoring still pass. Those tests should cover getter and setter detection: ALOAD 0 followed by GETFIELD and a return, and ALOAD 0, load 1, PUTFIELD and a return. They should check that inlined field accesses get a correctly remapped constant-pool index in the caller's pool. They should also check that GOTOs are retargeted to the instruction after the inlined body. A clean compile with no unused-import or redundant-cast warnings in this file is the other thing to confirm.